The national radar map code and its tests call the map library through one-letter members: `a`, `b`, and `a()` overloaded many ways. `map.camera.a.a` means the camera target's latitude, `poly.a(1000f)` sets a z-index, and `gmap.a(...)` can move the camera, enable my-location or set a click listener. This is hard to read and easy to get wrong, especially when overloads differ only by argument type. I want the map page, the national map tests and the warning-parsing tests to use readable names. Behaviour must stay exactly the same: camera position, polygon layering, overlay refresh and tap-to-alert.

Today the national map page reaches the map API mostly through opaque members, with `map.addPolygon` as an exception. For example, `map.a()` with no arguments returns the camera position, and its field `a` is the target `LatLng`, whose `a` and `b` are latitude and longitude. `PolygonOptions.a` is used three ways, for a list of points, an outline colour and a stroke width, and `b(color)` sets the fill. On `Polygon` and `TileOverlay`, `a()` removes the shape or overlay, and `poly.a(float)` sets the z-index. The click listener is `GoogleMap.a` with a method `a(LatLng)`.

Why the names are like this is unclear. What matters is that overload resolution by argument type is carrying the meaning. A stray int literal where `2f` is meant would quietly turn into an outline colour instead of a width. That is the real hazard, beyond readability. So I rename every use to the descriptive member instead of adding helper wrappers, which would only hide the same ambiguity. The calls become `moveCamera`, `getCameraPosition().target`, `latitude`/`longitude`, `addAll`/`strokeColor`/`fillColor`/`strokeWidth`, `setZIndex`, `remove`, `setMyLocationEnabled`, and `setOnMapClickListener` with `OnMapClickListener.onMapClick`.

Each rename has to keep its argument. The z-index ordering in particular must stay as the comment describes, with the last matching assignment winning, so a tornado warning ends at 1000. The map types themselves, and the test double the tests read through `map.camera`, `map.polygons` and `map.clickListener`, probably need matching renames. I still need to check that whatever supplies `LatLng`, `CameraPosition`, `Polygon` and `TileOverlay` actually exposes these names, and that no other caller uses the old ones.

The tests should pin down behaviour under the new names. The default camera target should be 39.80, -98.60 at zoom 4. A `lat`/`lon` extra should centre on 42.5, -80.25 at zoom 7, and a `RID` of BUF should centre on its site coordinates. The tornado polygon should sit at z-index 1000 with fill 0xD2FF0000. A click through `onMapClick` at the polygon's centroid should open `SevereActivity`. In the warnings test, a bad polygon pair should fall back to the default location in the correct coordinate.